Double-clicking a row in the balance results table should open the frame of the component that row belongs to. Today nothing opens, so users have to hunt for the component's window in the diagram to inspect or edit the element behind a balance entry.

After computeButton runs, the balance table is filled with one row per component. The turbine's frame, which Globals.findComponentFrame("turbine") returns, stays hidden until the user opens it through some other route. The table probably has no mouse listener tied to component frames. So I need a listener on balance.table that reacts to a double click, takes the selected row, works out the component name for that row, and makes its frame visible. Doing this in a listener on the table, and not through a separate button, keeps the interaction direct. A single click should still only select the row.

The test should pin the behaviour down. It computes, checks that the turbine frame is hidden, selects row 0, and dispatches a MOUSE_CLICKED event with click count 2 on the table. Then it asserts the frame is visible. That relies on row 0 mapping to "turbine" in this fixture, which I still need to confirm. It also relies on the listener reading the selected row rather than computing the row from the click point, or on the point (5,5) falling on row 0.